New list screens for choosing property types and filter values reuse the shared option row. The filter adapter should create that row the same way as the other option adapters and name its selection callback "option selected" like theirs. Its listener must also be reachable from outside. Existing listeners that only handle item selection must keep working unchanged.

Right now FilterAdapter2 keeps its listener private, and its FilterListener has a single onItemSelected callback taking a FeatureSpecificationValue. It builds each row through the generated ListItemOptionBinding.inflate. OptionsAdapter and FeatureListAdapter build the same list_item_option row and are moving to DataBindingUtil.inflate with the layout id. OptionsAdapter's listener also gains onOptionSelected and onOptionDeselected hooks. I want FilterAdapter2 to follow the same pattern so the shared row is created one way everywhere. That means importing DataBindingUtil and the R class from com.elriren.realestate.adondevivir.

For the callback, I add onOptionSelected to FilterListener as a default method that forwards to onItemSelected. Making it abstract would force every current implementer to change. With the default, old implementers keep getting onItemSelected calls, and newer callers can use or override the option-selected name. I drop private from the listener so code outside the adapter can reach it. A test should check two things. A listener that only implements onItemSelected gets the value when onOptionSelected is called. The view holder's binding still inflates and binds list_item_option as before.